GameDirectorFactory spells its dependency types with short names whose meaning is unclear: android.arch.lifecycle.h, io.a.n, android.support.v4.app.k and io.a.k.d_2. This appears in the fields, the constructor, create and both provideGameDirector overloads. Readers cannot tell what the factory takes, and the signatures do not match the code that supplies the values, which already uses Subject. The factory should declare the standard types instead: LifecycleOwner, RxJava Observable, support FragmentManager and RxJava Subject. Its behaviour must not change, including lazy resolution, provider order and the non-null guarantee.

GameDirectorFactory holds eight Providers. The constructor and create only store them. The provider-taking provideGameDirector calls get() on each one in parameter order and hands the results to the value-taking overload. That overload forwards them to GameModule.provideGameDirector and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is that five of the eight types are written as android.arch.lifecycle.h, io.a.n<...>, android.support.v4.app.k and io.a.k.d_2<...>. From those names alone nobody can say what a caller must supply.

The rest of the feature points to what they mean. LiveBroadcastPlayerActivity declares its event streams as Subject<GameUiEvent> and Subject<LiveSessionEvent>. LiveBroadcastingPanel's bindGameEvents takes a stream and subscribes to it. Read that way, the lifecycle parameter is a LifecycleOwner, the live events are an io.reactivex.Observable of game-event lists, the fragment manager is android.support.v4.app.FragmentManager, and the two event channels are io.reactivex.subjects.Subject. I want every signature in the factory to say exactly that, using fully qualified names as the file already does, so the imports do not change.

One option is to rename only the public create method and leave the fields and internals alone. That would leave the factory inconsistent with itself, and the fields must match the constructor's types anyway. So I update everything together: the field declarations, the constructor, create, both provideGameDirector overloads and the local variables in the provider-taking overload. A partial rename would also leave the two provideGameDirector overloads with mismatched parameter types, and the forwarding call would stop compiling.

The change is only to type names, so the behaviour must stay exactly as it is. The constructor still fetches nothing. Providers are still resolved in parameter order, and a throwing provider still stops the build before the later providers are called. A null from GameModule still raises a NullPointerException carrying the message instead of reaching callers. I am deliberately keeping the two event parameters as Subject and not widening them to Observable. The factory's contract says they are Subject, and the call sites probably rely on being able to push events into them. The live events parameter stays an Observable, as it is now.

Other code has to agree. GameModule.provideGameDirector must accept the same types, and I still need to check its signature. If it is declared with the short names, it has to be updated at the same time, or the forwarding call will not type-check. The same clean-up is already under way in other files:
- LiveStreamMembersInjector2 now takes Subject, Observable and dagger.Lazy.
- LiveBroadcastingPanel's fields and bindGameEvents now use Subject and Observable.
- The activities now create PublishSubject instances.
Together these should make the whole injection graph line up. Any other factory or component that produces these Providers needs the same look.

For tests, compiling the factory against GameModule and the activities is the main check. A unit test should also pin down the runtime contract:
- Constructing through create calls no provider.
- get() resolves the providers in order.
- A throwing provider prevents the later ones from being called.
- A null return from GameModule ends in a NullPointerException, not a null result.